EasyLink provisioning only runs against a real Wi-Fi setup. The controller always reads the MTU of an interface named "wlan0". The configuration server always listens on port 8000 on every address. The v3 sender always broadcasts to the global broadcast address on port 50000. Because of this, the provisioning flow can't run on a developer machine or in a JVM test harness, where there may be no wlan0 and where tests need to use loopback and pick their own ports. The interface, the server host and port, and the v3 target host and port should each be settable through system properties. The current values stay as the defaults.

In the start path of EasyLinkController, both the V3 branch and the combined V2+V3 branch call NetworkInterface.getByName("wlan0") twice. One call is for the log line and one decides smallMtu. On a machine with no interface of that name, getByName returns null, so getMTU fails and provisioning never gets going. The CfgServerAcceptor then binds to new InetSocketAddress(8000), which means all addresses on a fixed port. A test that wants to check whether the server is listening, or wants to occupy its port on purpose, can't choose a free port or limit the server to 127.0.0.1.

I'll read a "veldera.easylink.interface" property once, near the top of the method, with "wlan0" as the default, and use it in all four lookups. That keeps the two branches consistent. I'll bind to the host from "veldera.easylink.server.host" (default "0.0.0.0") and the port from Integer.getInteger("veldera.easylink.server.port", 8000). A config object or constructor parameters would mean changing the enum singleton's init signature and every caller. System properties only need the test JVM to set them, and production behaviour stays exactly the same when they are absent. The same pattern applies elsewhere. EasyLinkV3Sender's broadcast address takes "veldera.easylink.v3.host" and "veldera.easylink.v3.port". EasyLinkV2Sender's multicast socket calls setNetworkInterface only when the interface property is set, so the default path behaves as it does now.

One edge case remains: if the named interface doesn't exist, getByName still returns null and the start fails as it does today. I'm keeping that behaviour rather than hiding it. Tests should cover several things. A search should finish provisioning against a stub device that listens on loopback. A search with no device should produce the timeout event, and afterwards the configured server port should no longer accept connections. Aborting should stop both the v3 datagrams arriving on the configured port and the listener. When the server port is already taken, the flow should hand over to the fallback path.